The login protocol test checks the stored session id with assertNotEquals(null, ...) against NetworkUtilities.sessionIds. This is an awkward way to say "a session exists for this user", and the file keeps a long list of single Assert imports. The test should state its intent directly and use the same import style as the other test files.

LoginProtocolTest ends by checking that exactly one account named NAME exists with the right server_url user data. It then asserts assertNotEquals(null, NetworkUtilities.sessionIds.get(NAME)). That reads backwards and only says the lookup returned something non-null. What the test really means is "login recorded a session for this name." assertTrue(sessionIds.containsKey(NAME)) says that directly. I could also use assertNotNull on the get. I choose containsKey because the property under test is that an entry exists. One edge case: if login ever stored a null value under NAME, containsKey would pass where the old check would fail. I should probably check how sessionIds is filled before relying on this.

The imports move to a single wildcard import of org.junit.Assert, matching the other test files that are switching to that style. The test still has to pin down the account count, name, server_url and session presence.